The /ddcollect reward is broken. Players without dd.collect still get their rewards, while players who do have it get no message with their apples or cake, because the config lookups use the wrong keys. Only dd.collect holders should get rewards, each with its own configured message.

At present, onCommand checks player.hasPermission("dd.collect"), but the if block closes right away with nothing inside it. deliverMoney and deliverItem then run for any player who sends the command. The right fix is to move the closing brace below those two calls, so that both deliveries happen only inside the permission check. The return true stays where it is. A player who lacks dd.collect gets nothing and no message. Console senders are dealt with earlier, before the cast to Player. That part still needs a look, but the test expects a plain "/ddcollect" to produce no output.

In deliverItem, the dd.a and dd.c branches both read config.getString("Cakemsg)"). That key has a stray parenthesis, so the lookup probably returns null and sendMessage gets nothing useful. The apple branch should read "NormalApplemsg", matching the "NormalAppleamount" key, and the cake branch should read "Cakemsg". The default config must define both message keys. A test should grant bob dd.collect with the item permissions and check that each item comes with its own message. It should also show that eve, who lacks dd.collect, gets nothing. It should pass both with and without an economy.